When a join attempt goes through the quick check step and the user retries from there, the retry should rejoin the same league they were trying to join. Today the retry is tied to the server response, so it only joins "the same kind" of league rather than that specific league.

Inside the join response callback in JoinLeagueController, after the progress dialog is dismissed, a QuickCheckJoinListener is built and set as the listener on the league listing repository from the service locator. Right now it is built with the controller, isPrivate and the server `response`. The comment above it admits this only makes a retry join "the same kind of league". The response carries things like the user balance, but it probably doesn't describe which league the user picked, so a retry can't target that league. The fix is to pass `leagueInfo`, the league being joined, instead of `response`, and to reword the comment to match.

This depends on QuickCheckJoinListener having a constructor that accepts the league info type. Nothing else here changes, so I still need to confirm that constructor exists and that the listener uses the league info on retry. The balance is still read from `response.getUserBalance()` as before. A test should show that a quick check retry after a failed or insufficient-balance join asks to join the same league ID again, for both private and public leagues.